Our Hilt-injected activities do not agree on how they declare their superclass. Some already extend their generated `Hilt_` base, and some still extend `AppCompatActivity` directly. The goal is for every `@AndroidEntryPoint` activity, including `PostLauncherActivityWL`, to state its real base class explicitly in one consistent form. That keeps the Hilt setup predictable across the app.

`PostLauncherActivityWL` already extends `Hilt_PostLauncherActivityWL`, but it carries a bare `@AndroidEntryPoint`. In that form the annotation gives no clue what the generated base wraps, and the reader has to take it from the Gradle plugin's bytecode rewriting. Some other activities, such as `WelcomeActivity` and `VideoPlayerActivity`, extend `AppCompatActivity` directly instead of their `Hilt_` class. The fix is to use the long form everywhere. Each activity gets `@AndroidEntryPoint(AppCompatActivity::class)` and extends its generated `Hilt_` class, so the base class is named in source and the processor builds `Hilt_X` on top of `AppCompatActivity`.

In this file that means passing `AppCompatActivity::class` to the annotation and importing `androidx.appcompat.app.AppCompatActivity`. The superclass does not change. The same edit goes to every other activity annotated with `@AndroidEntryPoint`. Anything this activity uses from `AppCompatActivity` should still resolve through the generated base, but that is worth checking. The check that matters is that the project compiles and that injection of the `@Inject` fields still happens before `onCreate` uses them.